The account screen no longer builds. The navigation graph, the shared MessageDialog, the discount-widget refresh helper and the label translation call were all reworked, and this fragment still uses the old names and signatures everywhere. Please bring it in line with the current APIs so the module compiles again. The screen should keep working as before: discount card taps and the Klimaticket panel open the card detail destination, register opens the web screen, the info, invalid-card and logout dialogs show the same texts and buttons, and widgets refresh on list updates and on discount errors.

Right now the fragment calls APIs that no longer exist in their old form. `ElvaTiaFragmentDirections.newAction` with `loyaltyCardType`, `kkmsCardId` and `openPurchaseKlimaticket` does not match the generated directions any more. Neither does `LoginFragmentDirections.actionToWebFragment(openInExternalBrowser = ...)`. The `MessageDialog` constructor now rejects `text`, `actionText`, `onActionClickListener` and `closeText`. The standalone `refreshDiscountWidgets(context)` call and a nullable argument to `labels.translate` also fail to compile. Everything I need to do follows from those signatures. No behaviour should change.

For the card-detail navigation I'm switching both call sites to `actionElvaTiaFragmentSelf`. In `onDiscountCardClicked`, `loyaltyCardType = ""` becomes `kkmsCardIds = ""` and `kkmsCardId` becomes `selectedCardKkmsId`. I keep the `Int.MIN_VALUE` fallback for a null `kkmsCardId`, since that is probably the sentinel the destination treats as "no card". In the Klimaticket panel branch the order part ids are still passed as a JSON one-element array built with `GsonProvider.gson`, together with `selectedOrderPartId`. The old `openPurchaseKlimaticket = true` maps onto `includeUserAddedCards = true` and `loyaltyCardType = null` onto `kkmsCardIds = null`. I'm inferring those pairings from the argument names, so the nav graph's defaults and how the destination reads these arguments still need a look to confirm the panel opens with the same content. The same applies to register. The web action is now `webAction`, and the only boolean it offers here is `redirectToAddKlimaticket`. Whether that really replaces opening in an external browser is something I need to check in the graph before relying on it.

The dialogs are a straight rename on all three: the disabled-discounts info, the invalid-KTOE dialog and the logout confirmation. `text` becomes `message`, `actionText` becomes `positiveButtonText`, `onActionClickListener` becomes `positiveButtonAction`, and `closeText` becomes `negativeButtonText`. The translation keys and callbacks (`onKtoeInvalidAddClick`, `onLogoutConfirmed`) stay exactly as they are. Named arguments let me do this safely without worrying about parameter order.

`refreshDiscountWidgets` is now an extension on `Context`, so both places become `requireContext().refreshDiscountWidgets()`. I'm not adding any guarding: the calls stay inside the same collectors, one after the list update and one after `showKtoeInvalidDialog`. The widgets still follow the same triggers.

There are two small type fixes. `labels.translate` now probably takes a non-null `String` for its format argument. The comment already says `discountCard` is non-null when `hasDiscountCard` is true, but the compiler can't see that, so I pass `discountCard?.name.orEmpty()`. That gives an empty name rather than a crash if the assumption ever breaks. In `onResponse` the subject is a nullable sealed `Response<Unit>?`, and the `when` has to be exhaustive, so I add an explicit `null -> Unit`. A null response then does nothing, which is probably what happened implicitly before.

Testing should mainly confirm the screen compiles and the wiring holds. Tapping a discount card should navigate with `selectedCardKkmsId` set to the card id, or `Int.MIN_VALUE` when it is missing. The panel click should carry the JSON array containing the order part id. Each dialog should show its message and its button labels, and the invalid-card and logout positive buttons should trigger their callbacks. A null emission into `onResponse` should neither show nor dismiss the progress dialog. I'd also check by hand that register and the Klimaticket panel still land where they did, given the uncertainty about the renamed booleans.